FlightsFragment calls RxJava through short, unclear method names: V for subscribing, g for disposing, k for the finally hook and x for a bare subscribe. The comments repeat those cryptic names, so the close-click handling and the flight-details subscription logic are hard to read and review. The calls and comments should use RxJava's public method names, and runtime behaviour must stay the same.

Today the fragment subscribes to the card's close clicks and to getSubscribeActions(). Each action disposes of any earlier detailsSubscription, builds the request, and attaches a finish callback that clears the field through setDetailsSubscription(self, null). It then subscribes and stores the new disposable. All of this goes through the single-letter aliases, so the comment about "the callback given to k" and "the disposable from x()" says nothing to a reader. I map each alias to the method it plainly stands for and reword the comment to match: V becomes subscribe, g becomes dispose, k becomes doFinally, and x becomes the no-argument subscribe. Control flow stays exactly the same. Rapid taps should still leave only the last request running, and the null check before disposing stays.

Other fragments need the same treatment with the same mapping so the codebase stays consistent. They use subscribe, doFinally, doOnSubscribe, retryWhen and ofType. One ordering point matters here. If base finishes synchronously, doFinally clears the field before the new disposable is stored, and that ordering is unchanged. A test should check that a second action disposes the first, and that closing pops the container.